There is no test showing that a value marshalled as a truncatable subtype of Node can be read back by a reader that only knows Node. The reader should get a plain Node with the base fields intact. It should skip the subtype's extra state, including a nested value, keep self-references pointing at the right object, and leave the stream positioned at the data that follows.

The test class already covers several value type cases, including one that expects a MARSHAL failure. Nothing yet covers truncation, where the receiver has to fall back to a base type listed in the truncatable ids. That path is easy to get wrong in the unmarshalling code. It has to read past state the reader does not understand, and that state may contain its own value header and chunking. It also has to resolve an indirection back to the object being built. Whether the stream code handles this correctly still needs a look, and this test should expose it if it does not.

I'll add a nested subclass, DerivedNode, that extends BaseNodeValue. Its _truncatable_ids returns its own id followed by NodeHelper.id(), and its _write adds a string and a TopValue after the base fields. The test sets next to the object itself, writes it with NodeHelper, then writes a trailing long. It should assert that the class read back is exactly BaseNodeValue, that id is 6, that node.next is the same object, and that the trailing 7 reads cleanly. The last check shows the skipped bytes were consumed exactly.